The infinite quiz screen has several faults. If its question file is empty or missing, the screen crashes on open instead of simply closing. Scoring compares the tapped answer to the stored answer in a case-sensitive way, while the green/red colouring ignores case, so a tap can show green and still score nothing. If the user leaves during the short feedback pause, the pending step still fires against a screen that is gone. The CSV reader is also never closed. The wanted result is a quiz that closes cleanly with no questions, scores exactly what it colours, and leaves nothing running once it is gone.

Right now `onCreate` calls `loadArrayFromFile` and then goes straight into `setQuestionView`. That method reads `questionList.get(pos)` with `pos` at 0. If the file is empty or missing, the list is empty and that call throws. With no question there is nothing useful to show, so the simplest outcome is to check `questionList.isEmpty()` right after loading and, if it is empty, call `finish()` and return. Returning also skips the rest of `onCreate`, which probably wires up the answer buttons, so nothing further can touch the empty list.

Each of the four answer click handlers disables the buttons and starts an anonymous `CountDownTimer(1500, 150)`. Its `onFinish` re-enables the buttons, scores the tap, and moves to the next question. Nothing keeps a reference to that timer. If the activity is destroyed during the 1500 ms pause, `onFinish` still runs and works on views and state that no longer belong to a live screen. I'll keep the timer in a field and cancel it in an overridden `onDestroy`. One field is enough, because all four buttons stay disabled until `onFinish` runs, so only one pause can be pending at a time. The null check covers a screen destroyed before any answer was tapped.

The scoring check is `getANSWER().equals(btnanswerN.getText())`. `getText()` returns a `CharSequence`, and `String.equals` only matches another `String`. So if the button's text is not a plain `String`, the check fails even when the characters match. On top of that, the existing comment says this check is case-sensitive, unlike the colouring. So an answer stored as "paris" against a button showing "Paris" turns green but earns no point. Converting with `toString()` and comparing with `equalsIgnoreCase` makes scoring agree with the colouring. I'm not loosening the comparison any further, for example by trimming whitespace, because that would break the match with the colouring in the other direction. I also need to update the comment in the first handler, since it states the old case-sensitive behaviour.

In `loadArrayFromFile`, the CSV reader reads rows into `questionList` and is then dropped without being closed. Closing it once the read loop ends releases the underlying stream.

The sibling `EssentialQuiz` activity has the same problems. `customTimer` and `customTimerSecond` start untracked timers, the answer check uses `equals` against `getText()`, and `csvReader` is never closed. It should get the same treatment so both quizzes behave alike: a timer field cancelled in `onDestroy`, a case-insensitive comparison on the string value, and a close after reading. Whether `EssentialQuiz` also needs an empty-list guard still needs a look at how it reaches its first question.

For tests, the existing quiz test finds the correct button with exact `equals`. That should become `equalsIgnoreCase`, so it still finds the right button once the casing differs. Then, on one question mid-run, the test should uppercase every option's text before answering. A correct tap there must still colour green and must still count toward the final score. That pins scoring to the case-insensitive rule. Separate cases worth covering are an empty question file, where the activity should finish without throwing, and destroying the activity during the feedback pause, where the next question must not advance afterwards.